In the maintenance service detail list, price fields sometimes show amounts that belong to a different item. This happens when you scroll, or when an item has no total price, original price, material price, material original price, hour price or hour original price. Those empty fields should be blank. Instead they keep whatever the recycled row showed before. Users see wrong amounts next to projects and may trust them. Every price field on every row should match its own item, and a missing value should leave the field blank.

The adapter's getView fills each row through mHolder, so rows are recycled. For the six price TextViews (tvPriceItemMSD, tvOriPriceItemMSD, tvPriceMaterialItemMSD, tvOriPriceMaterialItemMSD, tvWorkTimePriceItemMSD and tvWorkTimeOriPriceValueItemMSD), the text is set only inside an `if (!TextUtils.isEmpty(...))` guard around the matching getter. When the getter returns an empty string, the code never touches that TextView, so a reused row keeps the formatted amount from the last item it showed. Other fields such as tvMaterialItemMSD and tvCountMaterialItemMSD are set every time, which is probably why only the prices go stale.

The fix is to reset each of these six TextViews to an empty string right before its guarded setText. Then the guard only decides whether a value gets written, and the default is blank. I could add an else branch to each if instead, but that means six new branches. An unconditional clear just before each block is shorter and keeps the existing formatting line unchanged. I'm not adding a placeholder such as "0" or a dash, because an empty price should show as blank.

Edge cases: the guard only handles null or empty strings. A non-numeric value would still make Double.parseDouble throw, and this fix doesn't change that. Clearing after the strike-through flag is set is fine, because the paint flags stay on the view. Some rows also change layout params and possibly visibility earlier in getView. I should check whether any of these views are hidden on some paths, but blank text is harmless either way. No other file needs to change.

A test should bind one convertView first to an item that has all six prices set, then to an item whose prices are empty. After the second bind, all six TextViews should be blank. Binding the priced item again should still show the unit_money_en prefix followed by the value formatted by DateNow.bumberDouble2.